The sticker layer in the photo editor can still draw a plain text string when it has no bitmap, using its own text size and centred alignment. The editor only ever clears this text and never uses the layer to show text. The layer should show stickers only, so it does not draw stray text over a photo.

Right now HSuperImageView keeps a text field. Its constructor sets the paint's text size to 24 scaled pixels and centre alignment, and onDraw draws that text at the centre point whenever bitmap is null and text is not null. The editor calls setText only to clear it. So the text branch is a path the layer does not need. It also means the paint holds text settings that the bitmap drawing does not use.

I will drop the text field, the paint setup in the constructor and the else-branch in onDraw. onDraw will then draw the bitmap if there is one and nothing otherwise. I am keeping setText as a method that only invalidates, with a short comment, instead of removing it. Callers probably still call it, so this avoids changing them. A test should pin down two things. With no bitmap, the layer draws nothing even after setText is given a string. With a bitmap, translation, rotation and scale still behave as before. Callers that pass real text still need a look.